When a user opens the details for a machineries district report and the request fails, nothing happens. There is no dialog and no message, so the tap looks ignored. When the report cannot be fetched or its response cannot be read, the user should get a short on-screen message saying the report could not be loaded and they should try again.

Right now the background task in the adapter swallows transport errors. IOException and parse errors from transport.call are only printed, so bodyIn and resp stay null. Any other exception makes the task return e.getMessage() as the result. In onPostExecute the dialog is built and shown only when the result passes its check. If resp is null, the outer if simply falls through. If resp is an exception message, JSON parsing throws, and the catch only prints the stack trace and logs via Log.d with TAG. Both paths end silently for the user.

I'll handle both failure paths in onPostExecute, since that runs on the UI thread and already has context. I'll add an else branch to the outer check and a toast in the existing catch, using the same short message with Toast.LENGTH_SHORT. I'll keep the existing logging. The comments in doInBackground that say nothing is shown need updating to match. Returning a sentinel from doInBackground isn't worth it, because both failure forms already reach onPostExecute. A test should cover three cases: a null result produces the toast, a non-JSON result produces the toast, and a valid response still shows the dialog with no toast.